On the profile screen, the confirmation icon next to the email field blinks while the address is unconfirmed. It keeps blinking even after the field has left its window, so it goes on doing work for a view nobody can see. Once the field is detached, the icon should stop changing and stay as it is. A test should hold this behaviour in place.

When GetStatusEmailConfirm's answer arrives and the address is not confirmed, the email EditableField's confirmIcon blinks by changing its alpha over time. That animation is probably driven by something on the main looper, such as a repeating post or an animator. Nothing I know of stops it when the view is detached, so it keeps running on a view that is gone. I could stop it from the activity's lifecycle callbacks. But the field starts the blinking, so the field should stop it when it leaves its window. Every screen that uses the field then gets the fix, not only ProfileActivity. I still need to check what starts the animation, and whether it should start again if the field is attached once more.

The existing test already waits until tapping the icon gives the toast "Адрес электронной почты не подтверждён". From that point I take the email view, remove it from its parent, and record the icon's alpha. Then I advance the main looper by 250 ms three times and check after each step that the alpha has not changed. Checking several steps makes sure a single pending frame cannot hide an animation that is still running.